The file list goes stale in two cases. If uploads finish while the list is not on screen, for example behind another screen, the uploaded files do not appear when the user comes back. A shared folder accepted from the message box also does not show among the user's folders. Favourite has its own problems: from a row's menu it re-downloads files that are already on the phone. In multi-select it stays offered even when a folder is selected, though a folder's own row menu doesn't offer it. Favourite should fetch only what the phone lacks, and the list should be current when next shown.

Today `mUploadsEndedReceiver` is registered in `onResume` and unregistered in `onPause`, and it only calls `refresh()`. Any `ACTION_BROADCAST_UNUPLOADTASK` that arrives while the fragment is paused is lost. When the user returns, `onResume` runs `loadDir()`, but `mSyncStatus` still holds what was synced before, so the new uploads probably don't show. The fix is to hear the broadcast for the fragment's whole life. I register it in `onCreate` next to where `mSyncStatus` is obtained and unregister it in a new `onDestroy`. In the receiver, `isResumed()` picks the path: a visible list refreshes at once, and a hidden one just calls `mSyncStatus.clear()`. I expect that clear to make the next `loadDir()` fetch the folders again, but how the sync status is read still needs a look. Refreshing immediately while hidden would fire network work and UI updates for a screen nobody sees, so deferring is the better choice.

Accepting a shared folder happens elsewhere, in the message box, and ends in a `DealedWithMessageEvent`. The fragment's own EventBus registration of `this` also only lives between `onResume` and `onPause`, so putting a subscriber method on the fragment would miss the event for the same reason. I'll use a separate anonymous subscriber object, registered in `onCreate` and unregistered in `onDestroy`. It clears `mSyncStatus` only when `success` is true and `mType == 1`. I take type 1 to be the shared-folder invitation, but that should be confirmed against whoever posts the event. A failed or different message must leave the cache alone. This subscriber only clears and never refreshes, because the accept happens while this list is not the visible screen.

For favourite, the row context menu currently falls through from `contextmenu_kanboxlist_save` to `download`, so both items behave the same. I split them. Save keeps downloading unconditionally, and favourite goes through a new `favorite` method. For each model it looks up `DownloadTaskModel.getCompletedRecord` by file id, path and name. It skips the file only when a record exists and `CommonUtil.isFileDownloaded` confirms the target file is still there with the expected `fileLength`. A record whose file was deleted or truncated is downloaded again. The batch action's `menu_kanboxlist_favorite` already starts from `getSelectedUndownloadedItemsInArray()`, and it now goes through `favorite` too, so both entry points use the same rule.

One edge case: if every selected file is already on the phone, `favorite` passes an empty array to `download`. I need to check that `download` and `TransportToast.showNormalDownloadToast` cope with zero models and don't show a misleading toast. A null `models` is already guarded by the loop condition.

In the action mode's prepare step, every item is enabled or disabled by `sAny`. On top of that I hide the favourite item whenever `mAdapter.hasDirSelected()` is true, which matches a folder's row menu. I'm assuming that method exists on the adapter and reports folders in the current selection.

Tests should pin down four things. An upload-ended broadcast while paused must lead to a fresh fetch on the next resume, and one while resumed must refresh immediately. A successful type-1 message event must clear the sync status, while a failed one or another type must not. Favourite must skip a file with a completed record whose file exists at full length, but download it when the file is missing or shorter. The batch favourite item must be hidden when a folder is in the selection and visible otherwise. Registering and unregistering across the lifecycle must also stay balanced, with no leaked receiver when the fragment is destroyed.